CapturedLambda names its composer parameter with an unclear placeholder type. That makes the class hard to read and hard to match against the real Compose API that the other screens use. It should declare the standard Compose Composer type, so the shared lambda reads like ordinary Compose code and agrees with its callers.

CapturedLambda implements a two-argument function type whose first parameter is the unclear o0.m_2, and its invoke override takes the same type. Nearby code already treats that parameter as Compose's Composer. RewardsScreen casts its content to a function of Composer and Int, and DispatchLambda casts its p1 to Composer. If CapturedLambda keeps the old type, its supertype disagrees with the casts in its callers. So I change both the implemented function type and the invoke signature to Composer, and I import androidx.compose.runtime.Composer.

The variant dispatch and the constructors stay as they are. Only the type name changes. I should still check the variant branches inside invoke, because any composer as o0.q_2 cast or o0.l_2.a sentinel there probably needs the same mapping used elsewhere, to Composer and Composer.Empty. A compile of the module is the main check. A test could invoke each variant with a Composer to confirm dispatch is unchanged.